In the wind condition view, the chart's speed scale never shrinks. Once a large wind speed has been seen, later data with calmer winds is still drawn against the old, wider range. The scale should follow only the current list of daily values so the chart stays readable after updates.

Right now computeRange walks the list of DailyTemperature entries and widens maxTemperature and minTemperature from the rounded wind speeds. It never resets them first, so the bounds carry over from earlier calls. The doc comment even says this: the scale only widens. When new data arrives with lower peaks, the chart stays compressed against stale extremes. The fix is to reset the bounds at the top of computeRange, with maxTemperature set to Integer.MIN_VALUE and minTemperature set to Integer.MAX_VALUE, so the loop rebuilds them from the current list alone. I'll also update the comment to say the bounds reset on each call.

todayIndex keeps its current behaviour: it still keeps its old value when no day is marked today. I'm leaving that alone. The parameter is annotated @Nullable but the method iterates without a check, and an empty list would now leave the sentinel values in place. I should probably check how callers handle an empty or null list. A test should call computeRange twice, first with high speeds and then with lower ones, and assert that the second range reflects only the second list. For example, 3.4, 7.6 and 5.0 should give 3 and 8 no matter what came before.